The GraphQL response adapters read and write `__typename` and other string fields through `Adapters.ResponseAdapter` and the `Adapters.nullable`/`Adapters.wrap` helpers. They should use the Apollo runtime's standard string adapter and its composition style instead, so the adapters stay consistent and readable.

In `TypedNodeAdapter`, `fromJson` loops on `selectName(RESPONSE_NAMES)` and only picks up `__typename`, which it reads through `Adapters.ResponseAdapter` and casts to `String?`. It then rewinds so `JobAdapter` sees the whole object. `toJson` writes `__typename` through the same generic adapter and then merges the job fields into the object. The value is always a string, so a generic response adapter plus a cast is indirect. Apollo already ships `StringAdapter` for this, and sibling adapters such as `ExperienceAdapter3` already call `StringAdapter` and `IntAdapter` directly.

My plan is to import `com.apollographql.apollo3.api.StringAdapter` and use it for both the read and the write. I'm making only that swap. The loop, the rewind and the `JobAdapter` delegation stay as they are. The same swap goes into the sibling typed adapters. Elsewhere, list fields move to `StringAdapter.list()`, and `RejectionAdapter` moves to `obj(true).nullable()`. A test should round-trip a `Job10` and check that `__typename` reads back correctly and is written first, followed by the flattened job fields.